The vehicle repository no longer builds against the current session and sign-in APIs. It reaches the signed-in user's session through a property-style accessor, and it checks the membership details for a vehicle summary field. The session class and the sign-in details do not expose either of those in that form. I want the repository to compile again and to behave exactly as before. Every query must still be scoped to the member id that is current when it runs, and the choice between loading all vehicles and loading device-registered ones must still hinge on the membership's vehicle data.

Every DAO call in this repository is scoped by `UserSession.instance.memberId`. That covers the `storedVehicles` and `localVehicleIds2` getters, `loadAllVehicles`, `loadRoomVehicles`, `checkVehicleExists`, `countVehicles`, `createVehicle`, `getVehicleByReg` and the re-read after `syncVehiclesWithServer`. The same accessor gates the remote-versus-local lookup through `isSignedInLevel`. `loadVehicles` branches on `membershipDetails.vehicleSummary == null && !hasActiveOwnedDevice()`. Those two accesses are what stop the build.

The session singleton is reached through a static-style `getInstance()` method, probably a Java static or a companion function without a Kotlin property. Kotlin does not turn a static getter into `.instance`, so every one of those references fails to resolve. The sign-in details name their vehicle field `vehicleHolding`, not `vehicleSummary`. In the rewards repository I am touching alongside this, `MembershipHelper.membershipDetails` has the same problem and needs the explicit `getMembershipDetails()` call. So the cause is consistent across files: accessors written against a shape the classes do not have.

I could add a Kotlin extension or a `val instance` shim on the session class so the callers stay untouched. But that means editing a shared class to suit one spelling, and other callers probably already use `getInstance()`. Calling `UserSession.getInstance()` directly at each site is the smallest edit and matches the rewards repository. For the membership field I rename the reference to `vehicleHolding`. The condition stays the same: null holding and no active owned device. I am not adding an alias on `SignInDetails`, because I still need to check what else reads that field.

The one behaviour I must keep is timing. `storedVehicles` and `localVehicleIds2` are getters precisely so each access reads the member id current at that moment. I keep them as `get() =` bodies rather than caching `getInstance()` in a field. `createVehicle`, `getVehicleByReg` and the find-results path capture `memberId` into a local once per call. They should keep doing that, so the `onErrorReturn { VehicleRecord(id) }` fallback uses the same id as the query. After syncing, the `flatMap` re-reads the session lazily inside the lambda, and that must stay inside the lambda. The signed-in check inside the `flatMap` over registrations also stays per-item.

Beyond this file, I still need to search the project for other `UserSession.instance` and `vehicleSummary` references, because they will fail in the same way. The other repositories are also being moved from unclear short import aliases to the plain RxJava `Function`, `Schedulers` and observer types. That is part of getting the module to compile, but it does not touch this file's logic.

A test should pin down the `loadVehicles` branch. With `vehicleHolding` null and no active owned device, `fromServer = false` should read `findAll` for the session's member id. With a non-null holding, it should go to the registration-based path. A second test should change the session's member id between two reads of `storedVehicles` and confirm that each read queries with the id current at that time. For `createVehicle`, a failing `findByReg` should produce a record carrying the member id taken from the session.